The base-removal and strict access-check helpers in BaseAccess have numbered names: removeBase2, removeBase3, and checkPlayerAccess2. From the call sites you can't tell what the suffixes mean or which one to pick. Two of them are just an overload with or without a known block entity, and the third is the strict form of an access check. I want these to have descriptive names so that callers in the base center block entity, commands, section storage and container blocks read clearly. Behaviour must stay exactly the same.

BaseAccess currently exposes removeBase2(level, baseId, reason, knownBlockEntity), which is the real implementation with the re-entrancy guard. It also has removeBase3(level, baseId, reason), which only forwards to removeBase2 with a null block entity. The suffix numbers carry no meaning. In BaseCenterBlockEntity, calls that pass this go to removeBase2. The one call that has no block entity to pass, the INVALID_SAVED_DATA cleanup of a stale entry under the same id, goes to removeBase3. Because the arities differ, the two don't need different names. Java overloading can keep them apart, so I'll call both removeBase. The three-argument form will delegate to the four-argument one with null. checkPlayerAccess2 is the variant "without the unclaimed allowance", so checkPlayerAccessStrict describes it better than a digit does.

I'm choosing plain overloads over something like removeBaseWithEntity because the only difference is an optional known block entity. An overload that defaults it to null is the idiomatic form. Overload resolution is unambiguous here: one form takes three parameters and the other takes four, and the fourth is a BaseCenterBlockEntity annotated @Nullable. I need to check that no caller passes a literal null as a fourth argument in a way that reads oddly. Even if one does, it still resolves to the four-argument form.

Every call site has to move at the same time or the build breaks. In this block entity that covers the registration-failure paths, including the recovered-owner branch and the owner branch. It also covers the unlink/removal path that clears baseId afterwards, the raid-destroyed path, and the stale-entry removal. Outside it, the base command's validity sweep, SectionStorage's integrity-repair and duplicate-owner removals, the position-based removal helper inside BaseAccess, canPlayerAccess, and OwnedContainerBlock's screen-open check all need updating. I'll also update the comment that mentions removeBase2 by name, since it explains why baseId is nulled after removal. A grep for the old names should come back empty afterwards. I should also check whether any other code outside these files calls the old names.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass unchanged. What matters is that the re-entrancy contract holds under the new name. A first removal returns true, a re-entrant call for the same id returns false while removal is in progress, and the guard is released afterwards. A quick test should also confirm that the three-argument removeBase has the same effect as passing null explicitly.